DpaFileUtils no longer compiles against the current persistency API. IDpaProjectModel.getDisplay() now hands back a different display type than the one the local variable is declared with. The utility needs to build again and still collect the display file-set data from the project's DPA model without changing behaviour.

Right now DpaFileUtils takes the IDpaProjectModel service from the project context and stores the result of getDisplay() in a variable typed IDisplay from the dpa.model package. It then casts that variable to IDpaDisplayWithDpaModel before calling extractDisplayFileSetData. The persistency API has probably moved getDisplay() over to IDpaDisplay in the dpa.access package, so that assignment is now the cause of the compile break. Other callers in the workflow code are being adjusted to similar persistency moves.

The smallest fix is to declare the local as IDpaDisplay and import it. The cast stays as it is, along with its existing risk of ClassCastException if the display does not implement IDpaDisplayWithDpaModel. I'd rather not reach for getting rid of the cast here. The null-context path should still return an empty list. I should check whether the IDisplay import is still used elsewhere in the file. A test should confirm that file sets are still extracted for a valid context and that a null context yields an empty list.